The type-selection screen casts each selected `ClasstreeItem` to `Serializable` whenever it puts it into an Intent extra. That clutters the code and probably raises redundant-cast warnings. The item should be passed as it is, and the extras it produces must not change.

In `EasyTypeSelect`, the click handler puts the tapped item into the "father" extra before it opens a child level. It puts the item into the "item" extra when it returns a leaf, and `onActivityResult` forwards the item it gets back. Each of these wraps the item in an explicit `(Serializable)` cast. The result path already reads the item with `getSerializableExtra("item")` and a cast to `ClasstreeItem`, so the type is probably already `Serializable`. That makes the casts redundant, because `putExtra` resolves to the `Serializable` overload on its own.

I drop the cast only on the three item extras. The "child" extra stays cast, because `getChildList()` returns a List, and the cast is what selects the `Serializable` overload there. If `ClasstreeItem` also implements `Parcelable`, overload resolution could change, so its declaration still needs a look. A test should pick a leaf item and a nested item and check that the caller still gets a `ClasstreeItem` back through `getSerializableExtra("item")`.